The five menu icons in the drawer (home, compare, cart, quotes, config) are each wired to a different numbered, shared click-listener class. From the drawer activity itself you cannot tell where any icon leads. Each icon should plainly take the user back to the main screen with that icon as the chosen menu entry, so the drawer behaves predictably and is easy to maintain.

In `BaseDrawerActivity`, once the parent is confirmed to be a `DrawerLayout`, the code creates a `DrawerHandleController` and then attaches `FormClickListener`, `ToolbarClickListener`, `DialogClickListener`, `MainClickListener` and `ClickHandler` to the icons. Each listener gets an integer selector and `this`. The meaning lives in switch statements elsewhere, so this file does not say what a tap does. `MainActivity` already handles the same five ids with one loop that calls `navigate(v.getId())`. I want the drawer to mirror that: loop over the five ids and give each icon a lambda that calls `openMainActivity(v.getId())`, so the view id itself carries the menu choice.

This drops the four `app.*` listener imports here. Those classes may still handle other selectors, and `NavigationClickListener` still has a case that calls `toggle()`, so I'll check remaining uses before deleting anything. I also need to confirm that the main screen treats every one of these ids, including `menuConfig`, as a valid choice. `findCachedView` still has to return an `ImageView` for each id. The parent check and its `IllegalArgumentException` stay unchanged. A test should tap each icon and assert that the main activity is opened with that icon's id.